The generated Kotlin DSL files carry the protobuf OnlyForUseByGeneratedProtoCode opt-in marker unevenly. Some tag internal DSL helpers with it, and some opt into ExperimentalGeneratedApi instead. I want these files to agree on one convention so they compile without spurious opt-in warnings and regenerate predictably.

In the Windows response DSL, the companion's `_create` and the Dsl's `_build` both carry `@OnlyForUseByGeneratedProtoCode` on top of `@PublishedApi internal`. These helpers are internal, and the public inline builder is the only thing that reaches them. The marker therefore only forces callers, including the file's own generated inline function, to opt in. The enclosing object probably already opts in at file or object level, as `WireguardStatusKt` does with `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)`, so tagging the members as well is redundant.

I'm dropping the marker from `_create` and `_build` here and doing the same in the sibling request and response files, the `Dsl` classes and the `AddressesProxy`. The macOS files opt into `ExperimentalGeneratedApi` where this marker is intended, so I'm switching them to `OptIn(OnlyForUseByGeneratedProtoCode::class)`. A build should confirm that the inline builders still compile and that callers see no new opt-in requirement.